In the create-booking screen, if I type a phone number and then change it quickly, a slow lookup for the old number can overwrite the customer name and details for the new one. Only the lookup for the number currently entered should fill in the fields. Also, the screen stays referenced by static callbacks after it closes.

The activity assigns itself to the static callCalenderApi and updateDateTime hooks, but nothing clears them. A finished activity therefore stays reachable and can still receive calls after it is gone. I'll override onDestroy and null each hook only if it still points to this instance. That way a newer instance that has already registered itself is not wiped out by an older one being destroyed.

The player lookup via getPlayerMobile fills in etCustomerName and builds a new UserImage whatever the current field holds, so replies arriving out of order apply stale data. Cancelling earlier calls would mean keeping a Call reference. A simpler fix is to compare the captured mobileNo with the trimmed field text at the start of onResponse and return if they differ. This probably assumes mobileNo was trimmed the same way when the call was made, which still needs a check. A test should type one number, then another, and confirm that only the matching reply fills in the name.